The element controller no longer lines up with the renamed controller and element APIs. The Item contract and AbstractController now use transition-listener methods, selection, focus, hover and failure queries, setPosition/getPosition, and delete, change and reset events. Element objects now expose location accessors and value-change firing. The element listener callbacks were renamed too. Because of this, the controller does not build. Where it does build, its handlers may never be called. Please bring it in line so that canvas items backed by a plain element register, report state and react to element events as before.

Today the controller wraps one element and exposes selection, focus, hover and parent-selected state to whoever draws it. It keeps a listener list inherited from AbstractController. When the first listener arrives it registers itself on the element, and when the last one leaves it unregisters. It relies on the fact that the EventListenerList array holds type/listener pairs, so a length of 2 means the first listener was just added. It pushes selection and focus changes back through the element as property codes 51 and 52. Other controllers pick those up as parent-selected and hover changes. All of this is written against names that no longer exist. It still calls addListener/removeListener on the superclass, fireStateChanged, fireElementAdded and fireElementChanged, and on the element it calls fireProperty, setPosition and getPosition.

The base class and Item now declare addTransitionListener and removeTransitionListener, which take an ElementPropertyListener. They declare isEditable2, isSelected, isParentSelected, isFocused, isHovered, isFailed, setSelected, setFocused, setPosition and getPosition. Listeners are notified through fireDeleteEvent, fireChangeEvent and fireResetEvent. The element side has moved as well. ElementLink and LocationNailMover now use addElementListener, setLocation/getLocation, and callbacks named onPropertyChanged(element, IntPoint), onValueChanged(element, int, Object) and onElementAdded. The controller has to follow, or it fails to compile.

The subtle risk is silent non-overriding, not compile errors. If the element listener type supplies default no-op callbacks, as ElementListener2 probably does for ElementLink, then a controller method left under an old name just becomes an unrelated method. The controller would register fine but never hear anything. The same applies to the listener add/remove pair. If I kept addListener as a separate method, callers going through Item would reach the base addTransitionListener directly, and register() would never run. So I rename the overrides themselves instead of adding forwarding methods beside the old ones. I also rename the element-side callbacks to exactly match the new listener names.

The mapping has to be careful, because the renames are not one-to-one by meaning. The old name-change, position-change and deletion handlers all fed onSelfRemoved. They become onAttributeChanged, onPropertyChanged(IntPoint) and onElementChanged, and onSelfRemoved now fires the reset event. The old property handler becomes onValueChanged, and its switch on 51/52 stays the same. onElementMoved and onElementInserted become onChildAdded and onChildRemoved, still routed to onChildReplaced and onSubtreeChanged. onElementAdded keeps its name and still goes to onOwnerAdded. ElementLink treats that callback as a signal to detach, so it probably means the element is going away. For that reason onOwnerAdded now fires the delete event.

The interface also needs isFailed, which this controller answers with false. The old isResizable becomes isEditable2, still returning false. setPosition and getPosition delegate to the element's setLocation and getLocation. The selection/focus setters fire through fireValueChanged and then fireChangeEvent. The hover and parent-selected updates, and the guard against reacting to the controller's own element, do not change. Other implementations of Item, such as TransitionFigure, are being updated in step. I still need to check the remaining controllers and call sites for old names.

A test should cover several things. Adding the first transition listener registers the controller on the element exactly once. Removing the last one unregisters it. setSelected(true) fires value 51 on the element and a change event to listeners. A 51 from the parent sets parentSelected, and a 52 from another element sets hovered while its own 52 is ignored. A position change on the wrapped element produces a reset event. onElementAdded for the wrapped element produces a delete event. getPosition returns the element's location.